Leaving the soft-AP Wi-Fi set-up screen midway does not really end the set-up. After the user confirms leaving, a dog's hotspot joined later is still served its configuration, and a gateway's late answers can still open the gateway screen and register the device. A gateway that hands out its token but rejects the Wi-Fi settings leaves the set-up hanging instead of failing like a timeout. The phone's local server answers carry a header letting any web page read them, although they are meant only for the device. AirKiss can take unrelated traffic on its port for a device's answer. These should all be fixed and covered by tests.

Today the set-up tests in WifiSetupTest replace the activity's mTimer with a Timer whose schedule posts each task on a fresh main-looper Handler. Nothing keeps hold of those Handlers, so a cancel cannot reach the posted tasks. Once SoftApConfigActivity's onDestroy starts cancelling mTimer, the stub has to honour that. I am giving it one shared Handler and overriding cancel to remove all of that Handler's callbacks before calling super. Otherwise the stub would keep firing tasks after the screen is gone, and the new leaving test would fail because of the stub rather than the app.

The main gap is what happens after the screen is destroyed. In onDestroy only isNetWork is set, which ends the gateway polling. The dog threads, the local HTTP server, the Timer and the delayed jump to GatewayActivity all outlive the screen, and the jump runs on a bare new Handler. A new test, leavingEndsTheSetUp, needs a small helper. The helper presses back, confirms the RxDialogSureCancel, expects MainActivity and destroys the finished activity. For the dog, the phone then joins JJdog and waits a little longer than two of the one-second checks, and phoneServer("configure") must throw IOException because nothing listens any more. For the gateway, gatewayConfigured runs and the screen is left. I then advance thirty seconds and idle the looper repeatedly so that any answers already under way can arrive. After that, no activity may have been started and the device token must not appear in the user's homes. Posting the GatewayActivity jump on udpHandleUpdate lets removeCallbacksAndMessages drop it. The isDestroyed check in the settings reply keeps a late answer from scheduling anything.

The second case is the refused gateway. The settings request's onError is empty, and the polling has already stopped, so nothing ever ends the set-up. I can reproduce this with a JDK HttpServer on the port taken from ApiUtils.DEVICE_BASE. It serves /device_token with a token and nothing else, so the settings post fails. The test expects the same timeout toast within ten waits and a move to ConnectFailActivity, and it stops the server in a finally block. Sending UDPTIMEOUT from onError is the simplest way to match the existing timeout path. The token callback also returns early when isNetWork is already set, so the settings go out only once even if several token replies land.

For the local server, I would rather drop the Access-Control-Allow-Origin header from sendResponse than restrict it to some origin. The only client is the device itself, which does not need it. phoneServer now asserts the header is absent on every call, so every existing configure check covers it.

AirKiss counts mRandomChar over the whole 15000-byte buffer, not just the received length. Bytes left over from an earlier, longer packet therefore get counted again for each short packet that follows. The existing "no device listens" step only waits for the timeout, so it never exercises this. I am binding a socket on airKissPort myself before clicking next, waiting to receive one packet so I know sending has begun, and then sending to port 10000. I send one packet holding every printable character, then ten one-space packets. The timeout toast must still appear. With the loop bounded by packet.getLength(), each short packet contributes at most one match, if any.

In the sender, returning from inside the loop leaves mSocket open. Breaking out and closing the socket afterwards frees the port for later runs. The test's try-with-resources likewise closes its own socket.